The media file bean of a call recording holds the proto but gives nothing back, so the call history can't reach a recording's audio file. The history screens need the media file's id and local path to play or download a recording.

Today CmmSIPMediaFileItemBean keeps the whole CmmSIPMediaFileItemProto in a private final field and has no getters, so nothing outside can read it. The recording bean that owns it is changing from a wrapper into a plain data class that copies its fields out of the proto. When the proto has a media file, that bean builds this one through protoToMediaFileItemBean and exposes it through getMediaFile. Callers therefore need something readable on this bean too.

I copy only the id and local path into final String fields in the constructor and add getId and getLocalPath. I could add getters that read through the stored proto, but the class is Serializable, so plain string fields are the simpler thing to hold. The factory still returns null for a null proto. A test should check that both values come through from the proto and that a null proto still gives null.